In the session expiry test, the final check that the stub sync server holds no children documents is written as a boolean assertion on a size comparison. When it fails, the message gives no hint of how many documents were actually found. The check should report expected versus actual counts so failures can be diagnosed directly.

At the end of SessionExpiryTest, after unregistering from the EventBus and checking that token() is empty, the test asserts that StubServers.sync().documents(user, "children", null).size() == 0 by wrapping the comparison in assertTrue. A failure there prints only a bare AssertionError, so when the expired session wrongly uploads a child I would not know how many documents leaked. Switching to assertEquals with 0 as the expected value and the size as the actual value keeps the same pass condition. It also puts the real count in the failure output. I keep JUnit's expected-first argument order so the message reads correctly.

The order matches the assertEquals("", token()) call just above it. Once this is done, assertTrue is no longer used in the file, so its static import goes away to avoid an unused-import warning. assertEquals and assertNotEquals are still imported. The test's behaviour is unchanged: it still pins down that no children reach the sync server after the session expires.